The time-zone check in isSessionMAvailable is hard to read. Its list of matching zone IDs is named `lt`, and the result goes through a temporary variable that adds nothing. I want the method to read clearly, with identical behaviour, as part of a wider naming cleanup.

Right now isSessionMAvailable loops over TimeZone.getAvailableIDs() and puts each ID that passes the offset and reference-zone conditions into a list called `lt`. It then checks whether that list contains the default zone's ID. The result is stored in `isAvailable` and then returned. The name `lt` says nothing about what the list holds, and the extra boolean is noise. I'll rename the list to matchingZoneIds and return the contains() result directly. I'm leaving the filter conditions alone.

Behaviour has to stay exactly the same, so I'm not touching the existing quirks. The existing comments note two of them. A misspelt reference zone resolves to GMT and lets in every zero-offset zone. Matching is by ID, so a default zone whose ID is missing from getAvailableIDs returns false even when its offset fits. A test should fix the method's result for a few default zones, one that matches and one that doesn't, before and after the rename.